If the number keyboard is told to show while it is still sliding out after a hide, the request is ignored. The view counts as visible during the slide-out, and when that animation ends the keyboard disappears. A quick hide-then-show, such as tapping from one field to another, leaves no keyboard. Showing during a slide-out should bring the keyboard back.

The hide path loads the slide-down animation and sets a listener whose onAnimationEnd sets the view to View.GONE. It then clears any running animation, starts the slide-down and detaches the entry listener. Visibility stays VISIBLE for the whole slide-out. showKeyboard returns early when visibility is View.VISIBLE, so a show call made during the slide-out does nothing. The pending GONE then hides the keyboard.

Inferring "hiding" from visibility alone can't work, because the view really is visible while it animates out. I'll keep a private isSlidingOut flag. It is set to true right before startAnimation(slideDown) and cleared in onAnimationEnd, and showKeyboard only returns early when the view is visible and not sliding out. I set the flag after clearAnimation, so that if clearing an earlier slide-down fires its end callback, that callback can't reset the new flag. There is one edge case I still need to check. When showKeyboard interrupts the slide-out, whatever it does to cancel the running animation may trigger the old onAnimationEnd, which would set GONE after the show. That also resets the flag. Whether the show path clears the animation before or after setting VISIBLE still needs a look. The entry listener was detached on hide, so the caller still has to link the TextView again. A test should hide the keyboard, call showKeyboard before the animation ends, and check that the view ends up VISIBLE.